Several generated string-resource files carry standalone builder functions for individual keys, such as the one for "features" here and others for "elapsed_time", "updated" and "add_waypoint". These builders should no longer live in these files, so each file keeps only its own accessors and delegates. Every accessor must still resolve exactly as it does today: the same key, the same locale items, and the same file paths, offsets and lengths. Dutch, Swedish and the other locales must keep getting their own translated entries, with unlisted locales falling back to the default values file.

Right now this file defines features_delegate_lambda0, which builds the StringResource for "string:features". It lists one ResourceItem each for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus a qualifier-free item that points at the default values file. Directly below it sits the builder for the neighbouring key. That builder's doc comment says its set has no "nl" item, so a Dutch locale falls back to the default file. The "features" set is not like that, because it does include nl. Whatever serves "features" afterwards has to keep that item.

The need is to take the builder out of this file. The other files have the same pattern. elapsedTimeResource, updated_delegate_lambda_0 and add_waypoint_resource are each a separate builder placed between accessors. Comments near them describe their accessors as getting the descriptor from that builder, either as a function reference passed to lazy or through a direct call. Removing the bodies alone would therefore leave those references dangling. Before I delete anything, I need to find every caller of features_delegate_lambda0 and its siblings. Each caller must still get an equivalent descriptor, either from wherever the builder now lives or from an inline set like the other accessors use. I also need to check the doc comments that name these builders and reword them so they don't describe a function that is gone from the file.

I'm not rewriting each accessor by hand with new literals. The risk is in the numbers. Every item carries a byte offset and length into a .cvr file, and they differ per locale and per key. One wrong offset gives a garbled or truncated string and nothing fails loudly. Whatever ends up producing the "features" descriptor must carry the exact same offsets and lengths it has now. For example, the nl entry is at 23738 with length 28, and the default entry is at 37071 with length 28.

Edge cases come from the uneven locale coverage. "features", "updated" and "add_waypoint" cover the full set including nl, pl and sv. "elapsed_time" has no nl, pl or sv items, so those locales fall back to the default file at 33085. That fallback has to stay as it is. I shouldn't "fix" it by adding items, and I shouldn't lose it by merging sets. The default item is written as setOf() in some places and emptySet() in others. Both are an empty qualifier set, so I can use either one.

A test should resolve Res.string.features and the three sibling accessors under several locales and check what comes back. Under nl and sv, "features" should return the locale-specific item. Under nl, "elapsed_time" should return the default item. Under an unlisted locale, every accessor should fall back to the default. The test should also compare each item's path, offset and length against the values listed above, and check that repeated reads return the same cached instance.